When an app's process starts fresh and a call is placed right after init, before the SDK's binding to its background service has connected, the call does not go through. The SDK touches the not-yet-bound service and the caller gets no call screen and no callback. A call placed early like this should simply wait and go ahead once the service connects. The caller should then see the call screen and a successful result, as if the service had been ready.

Right now makeCallMeeting, makeCallNemo and makeCallH323 each store the call details (callNumber, meetingPassword, me, callType) and then go straight to logout() and login. The comment in the meeting path admits that this dereferences the AIDL service without a null check. The onServiceConnected comment also notes that calls made before the connection find mService null. So a call issued between init and onServiceConnected reaches a null mService and fails.

Since the call details and the callbacks are already kept in fields, the simplest fix is to defer rather than fail. If mService is null, I set a pending flag and return early. Then in onServiceConnected, after the messenger is registered, I check the flag, clear it, and call the matching make-call method again from the stored fields based on callType. Running it after registerCallback matters, because replies like 5001 and 4600 need the messenger in place. Adding null checks inside logout alone is not enough, since the login and call steps that follow also need the service. The flag is cleared before the replay so the call can't loop. A second early call simply overwrites the stored details, so only the latest call goes on. That is acceptable.

The test simulates a new process by disconnecting the last bound ServiceConnection. It then calls init and makeCallNemo right away. It should check that the call screen opens with the remote URI "777@HARD" and that the nemo callback reports success.